The edit-location screen no longer compiles against the reworked user repository. The repository exposes the current user through a getter call now, and its update takes a camelCase location id parameter. Update the screen so location listing, auto-matching and manual selection keep working as before.

EditLocationViewModel still reads userRepository.currentUser as a property. It also calls updateUser with a snake_case location_id named argument. That happens in two places: the path that sends the first matching location's id, or null when nothing matches, and the path that runs when a location item is clicked. The repository API is changing across the project. Other view models such as MedalsViewModel, MainViewModel and EditTrackingAppViewModel are moving to getCurrentUser() and to renamed named parameters. This file has to follow, or it breaks the build.

The fix is purely mechanical. I call getCurrentUser() and keep the distinctUntilChanged comparison on location_id, because that is still the User model's field name. I rename the named arguments to locationId. I shouldn't change behaviour. The null-on-no-match comment still holds, since the argument is still nullable. A test should confirm that a no-match search sends a null locationId, that a click sends the clicked location's id, and that the paged list refreshes only when the user's location_id changes.